In PromoteAdapter, local names like `str` make it hard to see what a value holds. Both the highlight helper's parameter and the joined-ID string at the end of the ID-building method should get descriptive names, so the code reads clearly. Behaviour must not change.

There are two places where the name `str` says nothing about the value. In the keyword-highlight helper, `str` is the incoming text. It is copied into `source`, and each occurrence of `keyword` is wrapped in a font tag using `highlightColor`. In the method that builds an ID string, `str` holds the content of the StringBuilder. If it is non-empty and longer than one character, the method drops the last character, probably a trailing separator, and returns the rest. Otherwise it returns an empty string.

This is a pure rename. I'll call the helper parameter `text` and the builder result `joinedIds`, and I'll touch every use in both scopes. I won't restructure anything, for example by dropping the `source` copy or changing the length check. The `length() > 1` condition stays as it is, so a one-character result still gives "". Both names are local, so no callers are affected. A test would only need to confirm that the highlight output and the joined-ID output are unchanged for the same inputs.